Several Kotlin-interop classes still import Pair and Unit from an oddly named package (l9) and return Unit.a. The wanted result is the standard kotlin.Pair and kotlin.Unit, returning Unit.INSTANCE. That makes the code readable, consistent and compilable against the real Kotlin stdlib.

EdgeMarginsConstraints is a Lambda implementing Function1. It builds constraint connections with DensityUtils.dpToPx(16), passes them to constraintSetBuilder.connect, and returns the singleton Unit.a. Both Pair and Unit come from a package called l9, and why it is named that way is unclear. The class already imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so mixing in these l9 types is inconsistent. It probably also conflicts with what callers expect from Function1.invoke. I'm replacing them with kotlin.Pair and kotlin.Unit and returning Unit.INSTANCE, the stdlib singleton.

The same swap is needed in sibling constraint lambdas such as VerticalCenterConstraints and TrailingConstraints. It also applies wherever l9.x.a or l9.j_2 appear, including module declarations, PostponedAccountUpgrader, WelcomePresenter and NoOpPerformer. I'm keeping the z9.Intrinsics import as it is. Any remaining l9 references elsewhere still need a look. A compile check is the main test, plus an assertion that invoke returns Unit.INSTANCE.